The activities are cluttered with leftover debug code. It builds strings nothing reads, such as WelcomeActivity's "OS Version" string, and has an empty-branch if/else around the Chartboost cb.i() call. The clutter hides intent and trips unused-variable warnings. The code should read plainly while behaving exactly as before.

In WelcomeActivity.onCreate a local string combines "OS Version = " with Build.VERSION.SDK. Nothing uses it, so it is probably a leftover from logging that was taken out. A little further down, the SDK level is parsed into currentVersion. The code then tests currentVersion < 4 with an empty statement as the body and calls cb.i() in the else branch. That inverted shape makes readers wonder whether something is missing from the empty branch.

I'll delete the unused string. I'll also rewrite the check as currentVersion >= 4 guarding cb.i() directly. That is logically the same condition, so cb.i() still runs only on API level 4 and above, and at exactly 4. The parse of Build.VERSION.SDK stays as it is. The same kind of dead strings sit in CustomDialogActivity, SplashActivity, Options, OPImageView, the player activities and OptimeActivity, so I'll clear those too. There is little to test beyond checking that cb.i() still fires at levels 4 and above and is skipped below 4.